The fragments cast the result of findViewById explicitly, for example (DatePicker) and (TextView) in the date-of-birth popup of EditPatientFragment. The IDE flags these casts as redundant. That produces lint noise and makes the code harder to read. I want those casts gone, with the app's behaviour left exactly as it is.

In the date-of-birth dialog of EditPatientFragment, the code looks up the DatePicker and the dobPopUpSelect TextView with explicit casts. Dialog.findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime. They add clutter and produce redundant-cast warnings. The same pattern shows up in AllpatientsFragment, GlobalCameraPatientFragment and AddScanPatientFragment, where views come from a dialog, an inflated row, or an inflated layout. AddCameraBottomoSheetFragment has the same kind of cast on getArguments().getParcelable("scanResult"). I'll clean these up in the same pass so the code base stays consistent.

I will only drop the casts. The lookups, the maxDate calculation and the click listener stay as they are. I'm not suppressing the lint check instead, because that would just hide the warnings. There is one edge case. A view id that resolves to a view of a different type would still fail, now at the assignment rather than at a cast, so behaviour doesn't change. No new test is needed. A compile check is enough, plus opening the DOB popup to confirm that the chosen date still fills the field in day-month-year form.